PrayerTimesCallback declares its captured fields and constructor parameters with short, unclear type names such as u.b_2, f9.i_2, Q0.a_2, g1.f_2, s9.c_2, s9.f_2 and h2.m_2. Nobody reading the class can tell what a value is, or check that the right thing reaches each slot. The callback should declare every one of these with the real type it holds: the Compose composer, the Kotlin function and pair types, and the app's own models. It should match the neighbouring dashboard callbacks being cleaned up the same way, and its behaviour must not change.

Right now PrayerTimesCallback implements Function2 and holds about thirty captured values. Its invoke casts the first argument to h2.m_2, unboxes the second as an Integer and forwards everything to DashboardScreenKt.renderPagerItem in a fixed order. Some fields already use readable types, such as String, List, AbstractMap, LocationModel and Function0. Others use names whose meaning is unclear: u.b_2, f9.i_2, Q0.a_2, g1.f_2, s9.c_2 and s9.f_2, with h2.m_2 for the composer. The sibling callbacks DashboardActionFunction, DashboardActionFunction2 and DashboardActionFunction3 carry the same set of names. They are moving to the real types, so this class should follow and keep the mapping consistent.

The mapping I'm applying is the one the siblings use. u.b_2 becomes weather.WeatherTempUnit, f9.i_2 becomes kotlin.Pair, Q0.a_2 becomes app.prayer7.PrayerByDaysModel and g1.f_2 becomes app.weather2.DaysWeatherList. s9.c_2 becomes Function1, s9.f_2 becomes Function3 and h2.m_2 becomes androidx.compose.runtime.Composer. The arities fit what the fields hold: nextPrayer and restartSyderio take one argument and scrollTarget takes three. I write them fully qualified rather than adding imports, because that is how the sibling classes do it and it keeps the lines easy to compare. The comment in invoke names h2.m_2, so it has to say Composer as well.

I'm not renaming the fields, even where the name now reads oddly against its type. localizedName holding a WeatherTempUnit is one example, and currentPrayer holding a DaysWeatherList is another. Renaming would widen the change and make it harder to check that nothing moved. It's the order that counts here: renderPagerItem is called by position, and many neighbours share types (several Function0s, Strings, ints, booleans). So the constructor parameters, the fields and the forwarding call keep exactly the same order. Only the declared types change.

Behaviour at the edges stays the same. A first argument that isn't a Composer still throws ClassCastException at the cast, and a null second argument still throws NullPointerException on unboxing. The constructor still takes currentIndex, changed and defaults as trailing ints. The parameter types of renderPagerItem probably have to line up with these new declarations. If they still use the old names the class won't compile, so that signature needs a look. So do any other callers that build a PrayerTimesCallback.

A test should build a PrayerTimesCallback with recognisable values in each slot and invoke it with a Composer and an Integer. It should check that renderPagerItem gets every value in the same position as before, above all the two Function1 handlers and the Function0 ones, since those are the easiest to swap. It should also check that passing a non-Composer still fails with ClassCastException and that a null flags argument still fails with NullPointerException. Compiling the whole project pins down the rest: it confirms that renderPagerItem and the sibling callbacks agree on the new types.